The password step of email sign-up is still implemented by a fragment called PasswordRegisterFragment. Its name does not follow the sign-up flow it belongs to, so it is hard to find and to connect with the email sign-up screens. It should be renamed to match the "sign up by email" naming, and every coroutine and helper that refers to it should follow. Behaviour must not change.

Several suspend lambdas hold a reference to the fragment and call its static helpers. EnabledContinuation first calls canUpdateView, then toggles binding.nextButton. The confirm and password validation continuations call renderPasswordState. KeywordEventContinuation calls openProfileStep and requireBinding. All of them are typed against PasswordRegisterFragment and name it in their fields, their constructors and their static calls. Since the class itself is being renamed and moved to SignUpByEmailPasswordFragment, each of these references has to switch to the new name or the build breaks. For EnabledContinuation that means the field type, the canUpdateView call and the constructor parameter.

I keep it a pure rename. FragmentPasswordRegisterLayoutBinding, the local variable names like passwordRegisterFragment, and the unclear matroskaExtractor parameter stay as they are, to keep the change mechanical. Other users of the fragment also need a look: navigation, instantiation by class name, and manifests or nav graphs. A stale reference there would only fail at runtime. A test should confirm the screen still renders and enables the next button, drops updates when canUpdateView is false, and navigates on NavigateNext.